When several values are pushed through a CachedValue before calling flush, flush restores the value from before the first push and discards every later one. Callers need flush to undo only the most recent push, returning the target to the value it held just before it.

Right now accept snapshots target.get() only on the first call after construction or a flush, guarded by the holding flag. Later accept calls skip the snapshot, so saved keeps the oldest value. flush writes that value back only while holding is set, then clears saved and the flag. That is why a sequence of accepts collapses into one revert to the starting state. I could keep the flag and just refresh saved on every accept, but the flag's jobs are to pin the first snapshot and to make flush do nothing when no snapshot is held. Once every accept takes a fresh snapshot, the flag has only the flush guard left. So I drop it: accept always records target.get() before forwarding the value, and flush always hands saved back to the target.

Repeated flush calls now write the same saved value again instead of doing nothing, because saved is no longer cleared. Callers that relied on the old restore-to-original behaviour probably need a look. A test should push two different values and check that flush restores the first pushed value, not the original. It should also check that a single accept followed by flush still restores the original.